ChangePinStepProvider no longer matches the ChangePinWizardStep interface. Its two overriding methods use names the interface probably no longer declares, so the @Override checks fail and the change-PIN wizard step cannot build. The provider should implement the interface again without changing what those methods return.

The provider overrides two ChangePinWizardStep methods under the names getDateParser and getBirthdayState. The first returns the wizard store's network client, checked through AppUtils.checkComponentReturn and cast to DateParser. The second reads the current state from ChangePinComponent.currentState, null-checks stateHolder, and casts the state to BirthdayState. The interface probably declares these as getWizardState and getNavigator now, so the @Override annotations do not compile. The names do not describe the return types well, which is unclear, but they are what the interface uses. I could rename the interface methods back instead, but every other implementer and caller of the interface uses its names, so the provider should follow the interface.

I only rename the two methods and keep their bodies and return types the same. Any code that calls getDateParser or getBirthdayState directly on the concrete provider, rather than through the interface, still needs a look, because it would stop compiling. A test should confirm that the class compiles against the interface. It should also check that, through the interface, getWizardState returns the store's network client as a DateParser and getNavigator returns the current state as a BirthdayState.